SvgOrLinkTask serves two unrelated jobs. Mode 0 fetches a WebActivity's link off the main thread and loads it into its web view. Any other mode parses an SVG stream and then writes straight into the private `svg` field of androidsvg's SVGImageView before calling its render method. That second path ties this helper to the library's internals. I want the helper reduced to the link-loading behaviour only, with WebActivity link loading working exactly as before.

Today doInBackground switches on `mode`. Case 0 returns `activity.getLink()`. The default branch casts `args` to an InputStream array and parses the first element with `SVG.getFromInputStream`. It logs a parse error and returns null, and it always closes the stream. onPostExecute mirrors this split. Case 0 loads the link into `activity.webView` when `TextUtils.isNotEmpty(link)`. The default branch casts `target` to SVGImageView, assigns `instance.svg`, and calls `doRender()`. That default is the troublesome part, because it reaches into fields the view keeps private.

I'll keep mode 0 untouched and make the default branch inert rather than delete the switch. doInBackground's default returns null, and onPostExecute has no default work, so an unexpected mode does nothing instead of throwing a ClassCastException. That also lets me drop the androidsvg, Log and java.io imports. I'll rewrite the class comment to say only mode 0 remains and why. The same trimming is probably happening in sibling dispatch helpers such as TypedDispatcher and ForwardingTouchListener, where TypedDispatcher drops its unused methods entirely and ForwardingTouchListener's unused branches fall back to a harmless default.

I still need to check every place that constructs SvgOrLinkTask with a non-zero mode. Such a caller would now silently get no rendering. SVGImageView should probably load images through its own path. A test should confirm that mode 0 still loads a non-empty link and skips an empty one. It should also confirm that any other mode returns null and leaves the target untouched.